The shared helpers that drive the app in the Robolectric tests cover only the login path. They can tap a view, follow a started activity and find a text view by its exact text. Tests for the main screens (tabs, the quiz, list rows, dialogs, edit fields, pickers and images) cannot fill an input, read a field back, answer a dialog by its button label, pick out a list row or find a non-text widget. Tests also reach into dialog layouts by id. The helpers should cover these jobs the way a user sees the screen, so the new screen tests stay short.

Today the helper class has `startServer`, which wraps `ApiServer.start()` and rethrows as `IllegalStateException`. It has `idle`, which idles the main looper, and `launch`, `login`, `dao`, `click`, `next`, `dialog` and `toast`. It also has `texts`, which collects the visible `TextView` texts in layout order, and `withText`, which walks the visible tree for a `TextView` whose text equals the given string. That covers the login and terms screens. The main screen tests I am writing need more. They must type into fields and read them back, and answer dialogs by what the button says. They must find the row of a list that shows a name, and find the first visible `ImageView` or `NumberPicker` under some root.

I don't want a separate walker for each of these. So I'm generalising `withText` into one generic `find(root, type, text)`. It skips invisible views and their subtrees, as before. It returns the first view that is an instance of `type`, and when `text` is non-null the view's text must also match exactly. `withText` then becomes `find(root, TextView.class, text)`, so its behaviour stays the same for any non-null text. One edge matters here. When a text is given, `find` casts the view to `TextView`, so callers must pass a `TextView` type, or a subclass of it, whenever they pass a text. With `null` text, any view type works, which is what lookups like the first `ImageView` rely on. I'm also writing the child loops in `texts` and `find` as a single `for` whose condition checks `instanceof ViewGroup`, to drop the nested `if`.

`row(list, text)` looks through the list's direct children and returns the first child that has a visible view showing that text. If none does, it throws an `AssertionError` that names the text and lists what the list does show. The failure should read like a screen, not like a null pointer. It only sees children that are already attached. For a recycler, the list probably needs a layout pass first, much as `ServerDataTest.shown` measures the decor view at 1080x1920, so tests may have to do that before calling `row`.

`choose(text)` clicks the view with that text inside the latest dialog's decor view. That lets `TermsTest` pick "同意" and "不同意" instead of looking up `R.id.agreement` and `R.id.notUse`, which ties the test to labels a user reads. `type` and `text` set and read a `TextView` by id on an activity. They are thin, but they keep the casts out of every test.

I'm dropping `startServer`. Each test class now calls `com.nlf.newbase.stub.ApiServer.start()` in its own `@BeforeClass`, which can simply throw `Exception`. `TermsTest`, `ServerDataTest` and the new main screens test already do this, and any other caller of `startServer` still needs a look. I'm inlining the one-line `idle` into `click` and `next` and removing it. Anything else that used `Screens.idle()` has to switch to `shadowOf(Looper.getMainLooper()).idle()` or `ShadowLooper`. `dao()` now returns the imported `DaoSession` rather than the fully qualified name. The imports collapse to `org.junit.Assert.*`.

The tests that pin this down are the existing terms dialog test, which should still tick and untick the box through `choose`, and the new main screen tests. Through `withText` and `click`, they exercise `find` with both text and type lookups. A failing `row` should print the list's texts, which is worth checking once by hand.